In the cattle-man post list, rows whose type is not "15" sometimes show a "来自：观点" or "来自：锦囊" source label left over from a recycled row. Only type-15 posts should show a source label; other rows should show none, so users aren't misled about where a post came from.

In the adapter's row binding, the code splits post[6] on "<^>" and sets holder.cbpostsFrom only when post[0] equals "15". It shows viewpoint when tmp[2] is "1" and kit otherwise. Nothing resets the label for other types. Because list rows are recycled through the holder, a non-15 row reuses a view that last showed a type-15 post and keeps its stale label. The comment even says those rows "keep whatever label the recycled view had".

The fix is an else branch that sets the text to an empty string, so every bind path writes cbpostsFrom. Hiding the view with a visibility change would also work, but then the type-15 branch would need to restore visibility too. Clearing the text keeps the change inside this one branch, and I'll update the comment to match. A test should bind a type-15 row and then rebind the same holder with another type, checking that the label ends up empty.